SupportSwipeCardViewVO and several other value objects carry accessor methods that nothing in the codebase calls. These unused accessors add noise and maintenance cost. They should be removed so each class exposes only the accessors that are actually used. Behaviour must stay the same.

SupportSwipeCardViewVO has a getter or setter for each field. For getSwipeCardList, getSupportNewCardVOList and isNoteSetFlag I want a project-wide search to confirm there are no callers, then I drop them. Their setters stay, since something still populates those fields. The swipeRequestList accessors also stay. The same cleanup applies to sibling classes, including MemberCommonDetailVO, SystemListVO, MemberVerificationDetailsVO, SALineItemsVO, ProviderBasicInfo and RowMetaData. In RowMetaData it is mostly setters that go, not getters. I remove accessors one by one rather than whole fields, because the fields are still written.

The risk is callers that a compile will not catch. Examples are JSP/EL expressions such as noteSetFlag, bean-copy utilities, Struts form population and reflection-based serialization. All of these resolve accessors by name. I still need to check the view layer and any configuration that references these property names before deleting anything. A clean compile is necessary but not enough. The check that matters is that the screens using these VOs still render and bind the same data as before.